Several private helpers in BaseStationHelper have parameter names that mislead readers. The Object passed through addCurrentCellInfo and addCellInfo into the BPEA manager getters is called "callingPackage", which suggests an Android package name, but it is really an opaque caller tag. The two doCheckAndReturnBackup overloads use the cryptic names "mocVal" and "tmpVal" for a reported country or network code and its fallback. I want these parameters to have names that say what they hold, so the cell-info code is easier to follow. Nothing about runtime behaviour should change.

The helper fills a BaseStation or BssInfo from Android cell data. addCurrentCellInfo handles GsmCellLocation and CdmaCellLocation. addCellInfo handles the newer CellInfo types. Some fields, such as the GSM cid, lac and psc, the CDMA base-station id, coordinates and network and system ids, and the LTE tac, are read through BDLocationExtrasService.getBPEAManager() rather than directly. Each of those calls passes along an Object identifying who triggered the read. The field comment next to getTac already calls this value a "caller tag". The parameter itself is named callingPackage, though, and anyone reading it will expect a package-name string.

The Javadoc already describes the value as 调用方标识, a caller identifier. So the name is the only thing out of step. I am renaming it to calledFrom in both methods. That name fits an opaque tag of any type and matches how the manager uses it. I considered tightening the type from Object to something more specific, but I'm keeping Object. The BPEA getters accept whatever they accept, and changing the type would ripple into callers. The goal here is readability only.

The doCheckAndReturnBackup overloads have the same problem. The String overload returns fallbackCode when reportedCode is empty or fails Integer.parseInt, and otherwise returns the parsed value. The int overload treats Integer.MAX_VALUE as "unknown" and returns the fallback in that case. From the callers in addCellInfo, such as doCheckAndReturnBackup(cellIdentityLte.getMcc(), mcc), the first argument is the code the cell reported and the second is the mcc or mnc handed in as a backup. So I'm renaming mocVal and tmpVal to reportedCode and fallbackCode. I'm updating the @param tags to the new names. I'm leaving their short descriptions ("str", "value", "moc", "val") as they are, since that is outside the scope of this rename.

Each method body except the int overload of doCheckAndReturnBackup starts with a PatchProxy.proxy guard. The guard takes an Object array of the arguments plus a fixed hex identifier string. The rename only touches the variable names inside that array. The element order, the boxing with new Integer(...), the static flag and the identifier strings all stay the same, so the proxy sees exactly the same values as before. I'm not touching the identifier strings. What they are derived from is unclear, and the parameter types and order do not change.

All of these methods are private, and their signatures keep the same types, so no other file needs to change. Every use of each renamed parameter is inside its own method body, so a complete rename within the file is sufficient. I'll check with a search that no stray callingPackage, mocVal or tmpVal reference is left. The comments about unknown subclasses leaving a blank BssInfo, and about the timestamp conversion, don't depend on the names and stay unchanged.

Since this is meant to be behaviour-neutral, tests should pin the existing semantics rather than anything new. For the String overload, a valid numeric string should come back parsed. An empty or null string should give the fallback, and a non-numeric string should also give the fallback. For the int overload, Integer.MAX_VALUE should give the fallback and any other value, including negatives, should pass through. For the cell-info paths, a test with a mocked BPEA manager should confirm that the same tag object reaches getCid, getLac, getPsc, the CDMA getters and getTac unchanged. Because the methods are private, these are probably best exercised through the public entry points that build a BaseStation.